The start command, which drives the app step by step under Robolectric, cannot reach several things a real user does. It cannot tap or long-press an item inside a list or container when that item has no text or id of its own. Tapping by id on a wrapper whose click is handled by a child does nothing. Back goes to the activity even while a dialog is open. There is also no way to pick a photo from the gallery. These gaps keep whole flows out of reach, such as attaching an image to a bug report. The command should cover them the way a finger would.

StartApp turns each step of the steps property into a call on AppHost. Today tapid hands whatever view findId returns straight to host.tap. The back step always calls onBackPressed on host.current(), even when a dialog is up, so the dialog never sees it. There are no steps for the items of a container, and none for the gallery. BugReportTest already fakes a gallery with its own ContentProvider, grants the storage permissions and registers the provider. That logic lives inside the test, though, where the start command cannot reach it.

For the gallery, I am moving that provider into AppHost as Gallery, along with a pick(File) method. The method grants the permissions, records the path and sets up the provider. AppHost's loop then answers any ACTION_PICK intent with RESULT_OK and a content URI while a picked image is set. This makes a new pick:FILE step a one-line call, and BugReportTest can use host.pick instead of its own copy. The test's pick helper no longer has to pull the intent out of external.

For items without text or id, I am adding tapin:ID=N and longin:ID=N. These cast the view with that id to ViewGroup and take the child at index N, counting from 0. Making the caller name the parent plus an index is simpler than a path syntax, and it matches how list rows actually appear. A bad index makes getChildAt return null, and a non-group parent throws a ClassCastException. Either way the step fails loudly, which is acceptable in a driver.

The tapid fix handles wrappers such as ripple layouts. If the found view is not clickable and is a ViewGroup, I tap its first clickable direct child. Otherwise the view itself is tapped, as before. I only search one level deep on purpose, to avoid surprising matches deeper down. The back step now goes to host.dialog() when one is open, and to the activity only otherwise. I also update the class comment with the new steps.

Tests should pin down three things. BugReportTest should still attach, remove and re-attach a photo through host.pick, and a submitted report should keep a non-empty img. A run using tapid on a ripple-wrapped control should fire its click. Back with a dialog open should close only the dialog.